The Robolectric tests for groups, ads, students, buses, drivers and parents each repeat the same two steps to delete a row: tap delete, then press "yes" on the confirmation dialog. Only GroupsTest has a helper for this. Every test class should share one helper, so the confirm flow is written once and changes in one place.

Today GroupsTest has a static `confirm(View delete)`. It clicks the view, casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, and clicks `BUTTON_POSITIVE`. AdsTest, StudentsTest, BusesTest, DriversTest and ParentsTest write those same two lines inline. BusesTest does it twice. Each of those files also imports `DialogInterface` and `AlertDialog` just for this. They all extend `AppTest`, which already holds shared static helpers such as the chip-picking and scrolling ones, so that is the natural home. I'll move `confirm` there unchanged, with a short doc comment. The other choice is a separate utility class, but that would mean a new import in every test and would not match how the existing helpers are organised.

Once `confirm` lives in the base class, GroupsTest no longer needs `DialogInterface`, `AlertDialog` or `ShadowDialog`. In the other tests I'll replace the inline pairs with `confirm(...)` and remove the imports that become unused. BusesTest keeps the `ShadowDialog` usage that still asserts the dialog is no longer showing. No behaviour changes, so the existing delete tests, which check row counts and the DELETE calls in `ApiServer.log`, should still pass as they are.